The back-visit record screen's presenter injection is wired through a custom injector contract and a generic, unclear `Presenter` type. The activity should receive its dedicated back-visit record presenter through the standard Dagger members-injection contract. That way the screen can load its paged records like the other screens do.

Right now BackVisitRecordActivityInjector implements an InstanceInjector interface and holds a Provider of a type just called Presenter. It is unclear what that type is. It does not match the other injectors, which implement dagger.MembersInjector with providers typed to a screen-specific presenter. A presenter class for this screen now exists, BackVisitRecordPresenter, with an @Inject constructor taking DelegatingApiClient. So I want the injector to implement MembersInjector<BackVisitRecordActivity> and to type the field, the constructor and the static create method on Provider<BackVisitRecordPresenter>. Keeping InstanceInjector with only a renamed type would still leave this screen on its own contract, separate from the Dagger graph.

The injectMembers body probably needs a look too. Sibling injectors now go through ActivityInjectorUtil.injectPresenter or assign the field directly, and this one should follow suit. Whatever component builds this injector must pass the new provider type. A test should confirm that injectMembers sets the activity's presenter from provider.get() on each injection.